The building rent-listing fragment no longer compiles. The apartment listing adapter now uses new parameter names and exposes its click and load-more hooks as properties instead of setter functions. Update the fragment so it builds again, and keep tapping a realty and scrolling for more working as before.

BuildingRealtiesRentFragment builds its AdapterApartmentsListing with the named arguments isUserRealtyState and textWithOptionalApartmentId. It then calls setOnItemClickListener and setLoadNextListener inside apply. The adapter's API has moved. It now takes getIsUserRealtyState and textWithOptionalId, and it probably exposes onItemClickListener and loadNextListener as assignable properties rather than setter methods. The sale fragment needs the same adjustment. The fix is to rename the arguments and assign the properties. The item listener is built with the OnItemClickListener SAM constructor, which needs an import from ui.common.base. The load-next hook is a plain lambda.

The viewModel member references are unchanged: getIsUserRealtyState, priceFormatter and textWithOptionalApartmentId are still passed as before. Only the adapter's parameter names change. What I still need to check is that the new getIsUserRealtyState type matches the view model function. Elsewhere the pull-up adapter now expects a Flow<Boolean> there, so this one may need the same. A test or manual check should confirm that tapping an item still calls openRealtyDetails and that reaching the end of the list still calls loadMoreRealties.